When the app runs against the local backend, the demo user Ravi starts with 500 points but has no history, so the points history and withdrawal screens open empty. Those screens show their top banner only when they have rows, so the banners never appear. Ravi should keep his 500 points and have a visible earning and a redeemed withdrawal behind them.

Right now start() calls backend.addUser("Ravi", "ravi@example.com", 500), which gives him a balance and nothing else. The history endpoint builds its rows from ledger entries, and I'm making it return a topAds banner: spin wheel for the points history, colour tap for type "17" withdrawals. The test notes that both histories show their banner only when they have rows. With an empty ledger, someone browsing Ravi's account by hand never reaches the new banners.

I'll create Ravi with 0 points and build the 500 from entries: earn "bonus" 1500 as a welcome bonus, then spend 1000 under "17" for an Amazon Pay ₹10 redemption. That way the balance comes from the ledger and isn't a separate number that can drift from it. This probably depends on earn and spend adjusting the balance, which I should confirm in User. The withdrawal row also needs the fields the withdrawal list reads: withdraw_type "8", a coupon code under the key couponeCode (oddly spelled, but I'll match it), and status "Success". I'll update the startup message so it states the breakdown. The automated test seeds its own user, so this is only for manual runs. Still, Ravi's shown balance should stay 500.